Event handlers in several launcher classes are marked with a project-local annotation (EventSubscribe, or other local or oddly named variants) instead of the EventBus library's own Subscribe annotation. The bus probably does not recognize them as subscribers, so handlers such as the search title refresh may never run. Every subscriber should be registered and receive its events.

SearchTitleCardViewHolder's onEventMainThread carries launcher.guide.EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and registration goes through EventBus2.getInstance().getBus(). That bus most likely discovers handlers by looking for org.greenrobot.eventbus.Subscribe, so a method tagged with a local annotation is probably never found. Registering an object with no recognized handlers can also fail at registration time. Either way, event types 3 and 5 would never refresh the title text. I could try to teach the bus about the local annotation, but that means maintaining a custom indexer. Using the library's Subscribe with threadMode = ThreadMode.MAIN is simpler and matches what the library expects.

The same problem appears elsewhere: SmartScreenManager, CleanChessView, LauncherActivity (which uses an unclear `ezm(a = ...)` form), and several files importing launcher.guide.Subscribe. All of them should switch to the library annotation. While I am in LauncherActivity, its ViewPager listener should use the real OnPageChangeListener method names. I still need to check the remaining uses of the local annotations before removing them. A test should register SearchTitleCardViewHolder, post messages of types 3 and 5, and confirm the text refreshes on the main thread. It should also confirm that other types leave the text unchanged.